When a saved bank card arrives without a bank code, parsing that card stops at the missing key, so its id, number and type are left unset. The card sheet then cannot show or pay with that card. A card with no bank code should still load and list its number and type with no bank logo. A recycled row must not keep a logo left over from another card.

Today BankCardInfo.parse calls json.getString on bankCode, cardId, cardNum and cardType in turn. When a key is absent, getString throws, and every field from that one onward stays unset. A card sent without bankCode therefore loses its id, number and type. BankCardAdapter already treats the text "null" as a missing value, since that is what org.json returns for a JSON null. So the least disruptive fix is to give an absent key that same "null" text, using has() before getString for each field. Making the fields Java null or using optString's empty default would force the adapter's equals("null") checks to change, and would risk a NullPointerException there.

The adapter has a second problem. Only a code it recognises sets an image, so a recycled row keeps the previous card's logo. I'll clear the logo at the start of getView. The parse Javadoc should describe the new behaviour. A test should build one card with a known code and one without, render the second into the first's recycled row, and check three things: the logo is cleared, the id is kept, and the number and type still display.